The trace injectors that add tracing headers to outgoing OkHttp requests call the request and header-builder methods through short single-letter names that are unclear. These calls should use the readable OkHttp API, so the header logic can be read and maintained.

Right now `B3TraceInjector.inject` takes a headers builder via `request.e().d()`. It reads the b3 header with `request.d(...)`, adds it with `builder.a(...)`, and rebuilds the request with `request.h().l(builder.f()).b()`. These names say nothing about intent, so the rule that an existing b3 header is never overwritten is hard to check by reading. I map each call to its meaning: `headers().newBuilder()`, `header(name)`, `add(name, value)`, and `newBuilder().headers(builder.build()).build()`. The behaviour does not change. The trace-context parsing branch stays as it is.

The same calls appear in the W3C, Sentry and SW8 injectors, so I rename them there too. Utility calls elsewhere, such as `Utils.a()` and `PathUtils.b()/c()`, get the same treatment. I still need to confirm that these readable methods resolve against the OkHttp version the project links. A test should check two cases: a request without b3 gains the header, and a request that already has b3 keeps its value.